The competition bar goes wrong in two ways. When it is built with a progress array through the constructors, the array is kept unsorted, so the drawn minimum and maximum are wrong unless the caller has already sorted it. The int-index constructor also ignores the current user's index. Calling setUserIcons again can leave old icons, or late old downloads, on the wrong users. Both bar classes should show the right range, highlight the right user, and show only the current set of icons.

The two constructors that take an array and an index assign the array straight to mProgresses. The old comment even warns that onDraw reads the first and last entries as minimum and maximum, so an unsorted array gives a wrong scale. The int constructor also drops currentLocationIndex and never sets mCurrentUserIndex. The existing setProgresses is described as sorting, so I route both constructors through it rather than adding a second sort, which could drift from the first. I also assign mCurrentUserIndex in the int variant. The String variant's argument is unclear, so I leave its index alone. The same fix goes into CopyOfCustomCompetitionBar.

setUserIcons only appends. A second call adds new CustomTargets at indices that start past the old ones, keeps stale bitmaps in mIcons, and lets pending Picasso loads from the old list land later. I cancel each old target with Picasso, then clear targets and mIcons before reloading. Tests should check that an unsorted input draws with the correct minimum and maximum, that mCurrentUserIndex is set, and that calling setUserIcons twice leaves only the new icons.